Three player problems need fixing. When the channel is switched while a guide is still loading, the old channel's guide appears for the new one. When a PIN is wrong, the player stays on the old channel, but its guide and current-stream state are not restored. And when the player had to be recreated locally, it keeps running after the screen stops instead of being released. Guides must match the channel on screen, and the player must be freed.

The XMLTV fetch runs in the background for a captured `stream`. Once parsing finishes, the code applies the listings without checking whether the user has moved on, so a slow response paints the wrong channel's guide. I'll compare `stream` against `currentChannelStream` right after the list is built and return false on a mismatch. Comparing only at the end is enough, because the fetch itself is harmless. Only applying the result is wrong. The PIN-rejection callback in the other class also needs to put the current stream back from the primary URL and reload the EPG. That is why `resolveCurrentStreamFromUrl` loses its private modifier.

At stop, the code detaches the view and nulls `playerHolder` without releasing it. When the player was recreated because none existed, that instance is owned locally and not by the shared holder, so it leaks and keeps playing. I'll release it when `playerReleased` is set, before the reference is dropped. A test should null the holder, prepare and play, then stop and resume. It should check that the local player is idle after stop and that a different player plays the channel after resume.